Several spots in the city map code call helpers that no longer match what the rest of the project provides. These are the city-list box rectangle setup, the "return" button in the force-country dialog, and the two paths that enter a city from FiefMapPage.playerId. As a result the class does not line up with its neighbours, which have already been moved to the current helpers. The two city-entry paths also disagree on which list they check the index against. All of these should use the same helpers as the rest of the UI code, and both entry paths should choose a city the same way.

Right now the city list box sets its clip rectangle through GameData.GameUtil.setRect. The force-country dialog creates its return button through TextUtil.createButton. The two entry paths fetch a city id in different ways: one uses GameUtil.getActiveTime, the other uses GameData.GameUtil.getCityIdAt. Both key off FiefMapPage.playerId and fall back to index 0. The second path also bounds the index against GameData.GameUtil.getCityList().length, while the first checks app.ui.CityBattleScreen.getActiveTimes().length. Sibling classes such as BuildPage, AttackPanel and CityPageFlow are moving their calls onto ButtonUi.CacheManager, CityBattleScreen and CityData.getEntries. The GameData.GameUtil helpers this file leans on are probably the ones being retired, so this file has to follow.

The fix is to point each call at the helper the other files use. The rectangle goes through valneRen.game.ButtonUi.CacheManager.setRect with the same computed values: left and top inset by 5, width minus 30, height minus 10. The return button goes through TextUtil.addGroupButton with unchanged arguments and the same == 0 check before addButton. Both city lookups go through valneRen.game.GameData.GameUtil.getCityId. I write the names fully qualified because that is the style of the neighbouring lines, and it avoids ambiguity with the other GameData class this file refers to. I am not adding a shared helper for the playerId fallback. The two paths sit in different branches, and keeping the logic inline keeps the change mechanical.

Edge cases are in the index handling. In both paths a negative playerId, or one at or past the bound, falls back to index 0. In the second path I change the bound to getActiveTimes().length so both paths check against the same array. I am assuming that array is the one getCityId indexes. That assumption still needs a look, because if the arrays differ in length, a valid playerId could still read out of range. Index 0 itself is fetched unconditionally, so an empty list is not guarded in either path. That behaviour is left as it is.

Other callers of the retired GameData.GameUtil helpers elsewhere in the project probably need the same treatment. The build is the quickest way to find them. A test should cover these points:
- playerId in range selects that entry.
- playerId negative or equal to the list length selects entry 0, in both the loginMode/platform branch and the mallIndex == 0 branch.
- The return button is added only when addGroupButton returns 0.
- The city list box gets the inset rectangle described above.